The scanner activity crashes when it is started without a list of barcode formats in its extras. It also crashes on pause or resume if its setup never finished and left the event dispatcher unset. It should tolerate these cases and not throw a NullPointerException.

In the extras-handling code I loop over `formats` directly. When the caller leaves out the format list, `formats` is null and the enhanced for-loop throws. In `onPause` I call `eventDispatcher.reset()` and `releaseCamera()` without checking anything. In `onResume` I register the light sensor and signal "resume" on `eventDispatcher`. If creation bailed out early, probably through an error path I still need to confirm, the dispatcher is null and both lifecycle callbacks crash.

The fix is to guard each use. If `formats` is null I skip the loop, so `scanFormats` keeps whatever it already holds. In `onPause` I reset and release the camera only when the dispatcher exists. I still unregister the light sensor and call `super.onPause()` either way, and that unregister path should be checked for tolerance of a sensor that was never registered. In `onResume` I set `resumed` and call `super.onResume()` first, then return early with no dispatcher, which also skips registering the light sensor. Tests should start the activity without formats, and drive pause and resume with a null dispatcher.